The cancellation check used throughout the barcode locating and decoding pipeline is reached through a field called `resultFactory` on the options or constraints objects. The name says the object builds results, but in these paths it is only used to ask whether the operation has been cancelled and to pass that capability down into helpers. Anyone reading the locator, filter or decoder code is misled about what the object is for. The field should be named after its actual role, cancellation checking, with behaviour left exactly as it is.

In this locator, every point where cancellation is checked goes through `options.resultFactory.checkCancelled(...)`. The `true` form appears between the phases of the main locate flow: before and after `buildLines`, after the `SegmentFilter` call, before `LocateTask` runs, and after `collectResults`. It is also called at the top of each iteration in `scanPasses`. The `false` form, tested as a boolean, appears in the worker `run(Slot)`: once on entry, once per strided item, and once more before the slot's results are published under `slot.lock`. The same object is also handed into `buildLines` and into both `filterParallel` and `filterParallelDefault`, so the helpers can check for cancellation too.

Nothing here uses the object to make results. The name is simply wrong for what it does. The processors for Databar Limited and Expanded and the pattern decoder follow the same pattern, reading `resultFactory` off `scanner`, `constraints` or `mode` and passing it into `buildLines`, `traceLine`, `copyAndFlip`, `extendChain` and `decodeChains`.

I rename the field to `cancelCheck` across the whole codebase at once and do not add an alias. Keeping both names would leave two ways to reach the same object, and readers would have to wonder whether they differ. A one-file rename would not compile, because the field is declared on the options class and read from many call sites, so the declaration and every reader must change together. I also considered wrapping the call in a helper method on the locator. That would not fix the misleading name everywhere else it is passed, so a direct rename is the smaller and clearer change.

Behaviour must not move. Every `checkCancelled(true)` stays where it is, so those calls still throw or abort in the same places. Every `checkCancelled(false)` stays a boolean test that returns early in `run(Slot)`, so partial slot results are still dropped on cancellation. The argument order of the helper calls stays the same, for example the strict flag `!params().allowsPartialMatch()` and `getStartLength()` in the filter calls, and only the last argument is renamed. Helper parameters that receive this object are probably also named `resultFactory` and need a look. Reflection or any serialized form that refers to the field by name needs checking too.

A successful compile is the main proof, because any missed reader fails to build. For tests, I would pin down that a cancelled token set before locate still stops it at the first checkpoint. I would also check that cancelling in the middle of the parallel `LocateTask` still returns without publishing that slot's results, and that results without cancellation are the same as before the rename.